The article screen's text-to-speech reading passes a bare number as the queue mode on every speak call. The Javadoc has to explain that this number means "add to the queue", and the StrictMode guard compares the SDK version to a bare number as well. Both are hard to read and easy to break when edited. I want this code to say what it means by using the platform's own named values, with the comment updated to match. Speech order and the StrictMode setup must stay exactly as they are now.

In `speakArticle`, the code first queues the word "Article", then the title. Then, for each field that has values, it queues the section heading and each value with the HTML stripped by `Html.fromHtml`. A later block does the same for a single selected item when `i == index`. Every one of these `textToSpeech.speak` calls passes the literal `1` as the queue mode. The Javadoc has a whole sentence just to say that 1 is `TextToSpeech.QUEUE_ADD`. Separately, the StrictMode setup is guarded by `android.os.Build.VERSION.SDK_INT > 8`.

Nothing is functionally wrong here. The problem is readability and fragility. A bare `1` next to a comment explaining it invites someone to "fix" it to `0`, which is `QUEUE_FLUSH`. Each new utterance would then cut off the one before it, and only the last value would be heard. The bare `8` has the same problem: a reader has to remember that API 8 is Froyo.

I'll replace each `1` with `TextToSpeech.QUEUE_ADD` and the `8` with `Build.VERSION_CODES.FROYO`. These are the platform's own constants, so the values and the `>` comparison stay identical. The guard still triggers on API 9 and above. I thought about a local constant or a small helper that wraps `speak` with the queue mode built in. That would be a larger change than needed, and the platform constant already carries the meaning. I'm also leaving the three-argument `speak` overload as is. Moving to the newer overload with a `Bundle` and utterance ID would change behaviour on some API levels, and that belongs in a separate task.

Once the constant names itself, the Javadoc sentence explaining that 1 means add mode is no longer needed. I'll shorten it to say that with `QUEUE_ADD` each utterance plays after the previous one. The rest of the comment, describing the reading order, stays accurate.

To use `Build.VERSION_CODES.FROYO` unqualified, the file needs `android.os.Build` imported. Before, it used the fully qualified `android.os.Build.VERSION`, so I need to check whether the import already exists. If not, I'll add it, since no other file changes with this one. `TextToSpeech` must already be imported because `textToSpeech` is declared with that type, but I'll confirm. I also need to be sure I catch every literal queue-mode argument in both the full-article path and the indexed path. A missed one would still work but would leave the code inconsistent.

There's little to test for behaviour, since the compiled values don't change. A useful test is an instrumented or mocked check: pass a known `ArticleContentResponse` to `speakArticle` and verify that each `speak` call receives `TextToSpeech.QUEUE_ADD`. It should also confirm the order: "Article", the title, then headings and HTML-stripped values. That test would catch any future switch to flush mode. A build check confirms the `Build` reference resolves.